The sing-box bridge still relies on opaque, unclear helper names such as `Z2.o_2`, `Z2.a_2.d`, `Z2.a_2.b` and `Z2.m_2.a` for its lazy availability flag and for failure handling around reflective calls. Readers can't tell what these helpers do. The bridge should use the same readable Kotlin lazy and result helpers the rest of the app is adopting, with behaviour left exactly as it is.

Right now `availability` is built with `Z2.a_2.d(new M3.m_2(9))` and typed as `Z2.o_2`. `isAvailable` reads it through `getValue()`, so it acts like a Kotlin `Lazy`. In the catch blocks, `Z2.a_2.b(e)` turns a throwable into a failure value. In the close path, `Z2.m_2.a(result)` pulls the throwable back out so it can be logged as "close failed". Other classes are already moving to `LazyKt.lazy`, `ResultKt.createFailure`, `BoxedResult.exceptionOrNull`, and `Result.Failure` checks. This file should match them so the reflective soldaren plumbing reads plainly. I'm swapping names one for one, not restructuring, because the reflection and the try/catch flow are deliberate and the comments depend on that behaviour.

I need to keep the edge cases intact. The failure from the `setFixAndroidStack` call is still created and then dropped, so that option stays ignored as before. A successful close still logs nothing, because `exceptionOrNull` returns null for a non-failure value. I should probably confirm that `BoxedResult.exceptionOrNull` has the same semantics as the old `Z2.m_2.a`. Other users of `availability`'s type also need a check. A test should pin two things: a reflective close that throws produces the warning log, and a close that succeeds produces none.